On the dashboard's list of holdings, scrolling or filtering can make a row show another item's data. A cash row can show the price chart of a stock that used the same row before. A stock logo can keep the tint of an earlier holder-currency row. Each row should show only its own item's chart and logo, with nothing carried over when rows are reused.

In the DashBoardStockAdapter bind method, the chart branch calls initializeAndSetChartData only when getGraphDataList() is non-null and non-empty. When there is no graph data, nothing touches holder.lineChart, so a recycled holder keeps the line it drew for the previous item. The logo has the same kind of problem. The holder-currency branch sets a color filter with the theme's mainColor. The other branch changes visibility but never removes that filter, so a stock logo bound into that holder stays tinted.

The fix follows the usual RecyclerView rule that every branch of a bind resets what another branch sets. In the no-data case I set the chart data to null and invalidate, so the chart falls back to its empty no-data text. I do this instead of drawing an empty dataset, because null is the state a fresh chart starts in. In the non-holder branch I call clearColorFilter on stockLogoView before the rest of the setup. The same reuse bug probably exists in other adapters and needs a look, such as image loads skipped for blank URLs and market-open styling that is never restored. A test should bind a holding with a chart and then filter to the cash row, checking that the reused row's chart holds zero points.